The Volume class no longer compiles against the updated support APIs it calls. The mute and comfort-boost (noise control) streams are typed as Any, so subscribers have to cast every value and the compiler cannot catch a wrong event type. The characteristic descriptor used in the ASHA enable and disable paths no longer accepts the argument name we pass. The smart volume-control feature no longer offers the reset-level property we read. Please bring Volume in line so it builds again, and give mute and noise-control subscribers strongly typed events. Behaviour should stay exactly as it is today.

Right now Volume keeps `muteSubject` and `noiseControlSubject` as `BehaviorSubject<Any>`, and `muteObservable()` and `noiseControlObservable()` hand them out as `Flowable<Any>`. Mute events are probably `MuteEventType` values and noise-control events `ComfortBoostEventType` values, so typing them as Any just pushes casts onto every subscriber. In `ashaDisableVolume()` and `ashaEnableVolume()` the code builds `CharacteristicInfo(characteristic = ...)` with a UUID string. `readPowerOnGainFromHia` reads `resetVolumeControlNormalizedLevel` from `getSmartVCFeature()` as if it were a property.

The build breaks because the APIs around this class have moved. `CharacteristicInfo` now names its UUID parameter `charUUID`; other features such as ActivityFeatureImpl are being moved to it too. The smart VC feature now exposes `getResetVolumeControlNormalizedLevel()` as a method, the same way the firmware update feature now uses `getFirmwareUpdateList()`. These are mechanical renames. The UUID strings and the bytes written (-127 to mute, 127 to restore) do not change.

For the subjects I could keep Any and cast at each call site, but that is the weak spot the task asks me to remove. I will narrow both subjects and both observables to the concrete types. `muteObservable()` keeps its `distinctUntilChanged()`. That relies on `MuteEventType` having sensible equality, which is probably true for an enum or sealed type, but I want to check. Otherwise repeat events would get through again.

The catch is that everything calling `muteSubject.onNext` or `noiseControlSubject.onNext` must now pass the right type, and every subscriber that casts or matches on Any needs updating. I have to search the module for users of both observables and fix them in the same change. Otherwise the narrowed types just move the compile error somewhere else. The method call on the smart VC feature still runs inside `Single.create` on `hiaControllerScheduler`, so its threading stays the same.

For tests, I want to pin down that `muteObservable()` emits typed values and still drops back-to-back duplicates. `noiseControlObservable()` should replay the latest value to a late subscriber, since it is a BehaviorSubject. With a mocked `aidConnection`, the ASHA disable and enable paths should check for the same existence UUID and write -127 and 127 to the same control UUID. When the characteristic check returns false, no write should happen.